When a text field has focus, the sign-in form and the comment editor still show Material's default purple: on the focus indicator, the label and the cursor. Only the Sign in button was brought into the app's palette. Both screens should use the app's own colours throughout, focused fields included, so the UI looks consistent. Tests should guard the whole screen and not just the button.

Right now the sign-in failure test only checks that the "Sign in" button has no purple pixels, through purplePixels(page, "Sign in"). The rest of the form is never checked. A focused OutlinedTextField or TextField is probably still drawing its indicator, label and cursor in Material's default primary purple. I'll theme the text fields in the other files so they take the app's colours. Then the test can assert that the entire root has zero purple pixels.

Focus is what brings the purple out, so the tests have to put a field into focus first. I'll add a small helper to do that. It lays out the root, then calls the SemanticsActions.RequestFocus action on the i-th entry of textFields. That does what a tap would do, without working out where to tap. It then settles one frame so the focused state gets drawn. In the sign-in test I focus index 2, which is probably the password field after the server URL and username. In the comment dialog test I focus field 0 after typing and before posting. That way the editor is checked while it holds text and shows its focused colours.